Our list fragments take their paging data source through a mix of interface types (ListCache, ListCallback, DataCallback, ListSource). Callers have to know which one each fragment expects. The list fragments should all accept one common paged-list source type, so that wiring them up is consistent and predictable.

ReplyDateListFragment currently takes a ListCache<ReplyDateList> in two of its constructors. One passes a cache key to super. The other passes only the cache, with no key, and stores condition. Sibling fragments do the same thing with ListCallback, DataCallback or ListSource. They all hand the object straight to BaseListFragment's super call, so the differing types carry no real distinction for the subclasses. I'm standardising on PageListAdapter. It has to match whatever BaseListFragment now accepts, and that still needs a check.

The constructor bodies stay as they are: same super calls, same condition assignment, and the keyless path is kept. Only the parameter type and the import change. Every caller that builds these fragments with a ListCache has to pass a PageListAdapter instead. Other fragments also switch from res.getContent() to res.getJson(), but this file's parsing code probably needs a look separately. A test should check that both constructors compile against the new type and still forward condition and the cache key as before.